The whiteboard document bindings still import Brush from the old cwbdocument bindings package and IWhiteboardMethodRunner from the old whiteboard bindings package. Both types now come from shared API modules. This file needs to point at those modules so it keeps compiling alongside the rest of the bindings.

This class in the whiteboard document package imports Brush from com.norletor.bindings.cwbdocument and IWhiteboardMethodRunner from com.norletor.bindings.whiteboard. Across the bindings, shared types are moving out. Brush, LineStyle, CWBRecordType and Animation.ObjectAnimation go to com.norletor.cwbdocumentapi. IWhiteboardMethodRunner and related listeners go to com.norletor.enw.whiteboardlite. Other files in the whiteboard package now import IWhiteboardMethodRunner explicitly instead of relying on same-package access, which suggests the old copy is going away. If the old copies are deleted, this file will not compile. If they stay, there could be two incompatible types in play.

The fix is to repoint the two imports. I'm not adding shim classes in the old packages, because a single source of truth avoids type mismatches at call sites. Handles such as AnnotationRecordHandle, PageRecordHandle and PageStyleRecordHandle, and IAnnotationList, keep their current packages. I still need to check for any leftover references to the old package names, including native code that looks up Brush by its JNI class name. The build passing is the main test. A quick test that passes a cwbdocumentapi Brush through this class would confirm the wiring.